The IronSource adapter always asks to be started early, with the config, because LevelPlay bidding loads without the waterfall. When no app key is known yet, this still starts the SDK, which then runs without its key. Early start should happen only once the adapter has an app key, as the Fyber adapter should do with its app id. The adapters also need to compile against the SDK's ad size type, now named AdSize instead of AdSize2.

Today `isEarlyInit()` in the IronSource adapter returns true unconditionally. The mediation core therefore starts it with the config even when `appID` is empty, and `initMain` calls into the IronSource SDK without a key. The intent of early start is sound, because bidding units load outside the waterfall. It only makes sense once the key is known. So the condition becomes `appID.isNotEmpty()`. When the key is missing, the adapter falls back to the normal, non-early path, where settings from an `AdData` can supply it first. I should check whether this adapter fills `appID` from settings the way the Fyber adapter does in `prepareSettings`. If it does not, the later init still needs a key from somewhere. I considered checking the key inside `initMain` and reporting a failed init, but that turns a timing issue into an error. Gating the early flag keeps the adapter usable. The doc comment should say the early start depends on the key.

Separately, the SDK's size type is probably renamed from `AdSize2` to `AdSize`. The import and the `initBanner` and `initBidding` signatures must follow, and the same goes for the Fyber and Yandex adapters. Otherwise the overrides no longer match. A test should pin down that `isEarlyInit()` is false with an empty `appID` and true once it is set.